In the lyric settings coroutine, the local holding the lyric text size state flow is called `staatee`, a misspelled, meaningless name that hides what it holds. Rename it so it matches the setting it reads, like the neighbouring `centralLyric` local, without changing behaviour.

The coroutine gets the `InterfaceSetting` from the `LyricSettingViewModel`. It then takes each setting's `getState()` flow and launches a collector on the scope with `BuildersKt.launch`. For text size, the flow is stored in a local named `staatee` and handed to `u79c_2` together with the activity, the bindings and the value 3. The next setting already uses a local named after its field, `centralLyric`. So `staatee` is the odd one out, and it makes the block harder to read next to the comment about text size.

I'll rename it to `lyricTextSize`, after `settings.lyricTextSize`, and update its one use in the `u79c_2` constructor call. I could also rename `u79c_2`, but its name is unclear and it may be used elsewhere, so I'm keeping this to the local variable. The argument order and the value 3 stay the same, so behaviour does not change and no test needs to change. It only needs to compile.